The test Javadoc comments in VocabularyCardJobsTest and the other test classes still carry "Job N" labels, such as "job 97" and "job 58 too". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear and do not depend on a numbering kept somewhere else.

In VocabularyCardJobsTest, the class comment opens with "Job 97:". The comment on sharedTextFileGoesToTheImportPage ends with "(job 58 too)". Both numbers point at a tracking scheme that the code never explains. The same prefix runs through other test classes as well: ShareJobsTest, AccountSetActivityTest, ServiceJobsTest, ElectronicInvoiceActivityTest, CustomShareAppPopupTest and others. So I plan to treat this as one sweep across the test sources rather than fix this file alone.

I'll remove only the job reference and leave each description as it is. Where the label led the sentence, I'll capitalise the first remaining word. Where it was a parenthetical, as in "(job 58 too)" or ServiceJobsTest's "(job 119)", I'll drop it and keep the sentence grammatical. The description of the shared word-list file and the 导入 (tv_enable) hand-off stays as written.

Only comments change, so there is no behaviour to test. The existing Robolectric tests should just pass as before. I'll still grep the test sources for any leftover "job" mentions so none are missed.